MailDialog centres each explanatory text area vertically with a bare 0.5f, and neighbouring UI code uses similar unexplained numeric literals for alignment and menu state. A reader cannot tell what these numbers mean without checking the Swing docs. The alignment intent should read plainly in the source, and the dialog's layout must look and behave exactly as it does today.

In MailDialog, three blocks build a wrapped, opaque text area with the dialog's background colour. Each one calls setAlignmentY(0.5f) and then caps the maximum size at the preferred height, with 2000 as the width, so the BoxLayout cannot stretch the text vertically. The blocks feed the panel the first comment belongs to, explBrowser and explProxy. The 0.5f is Swing's centre value, but nothing in the line says so. AWT already provides Component.CENTER_ALIGNMENT for this value, and JHelpPanel is moving to CENTER_ALIGNMENT in the same spirit. Using the library constant is better than defining a local one, because it is the name Swing developers already know.

The constant equals 0.5f, so layout is unchanged. That means there are no edge cases to weigh, and I leave the hard-coded 2000 width alone because it is a separate concern. The one thing to confirm is that java.awt.Component is imported in MailDialog, and to add the import if it is not. A test only needs to pin down that getAlignmentY() on each area still returns 0.5f.